Composable lambda slots are built through a one-letter call, ComposableLambdaKt.e, that says nothing about what it does. This file and several others use it. Readers need the call to state that it builds and remembers a composable lambda. Behavior, keys and flags must stay the same.

Here the content slot for PointNameContent is built with ComposableLambdaKt.e. It receives the key -1565329891, the tracked flag true, a Function3 over BoxWithConstraintsScope that forwards isStart and pointName, the composer named started, and 54. The name e is unclear. Reading the code means keeping in mind that it creates and remembers a ComposableLambda under a key. The same call shows up in sibling view files for text field decoration boxes, card content, list item slots and button icons. I want every call site to use the descriptive name rememberComposableLambda, so a reader meets the same readable call everywhere.

This is purely a rename at the call site. The key, the true flag, the lambda body, the composer argument and the 54 stay exactly as they are, so recomposition behavior should not change. It only works if ComposableLambdaKt actually exposes rememberComposableLambda with the same signature, and I still need to check that. Any leftover e call sites in files I have not touched need a sweep. A compile and a quick render of the record screen should be enough to confirm nothing moved.